The bonuses layout presenter builds its free-bets/bonus-balance stream through cryptic single-letter RxJava calls and raw casts (h_2.a, .a, .c). This makes the chain hard to read, review and maintain, and hides which operator does what. It should read in standard RxJava operator names, consistent with the other presenters, with identical runtime behaviour.

In attachView the presenter combines the swarm free-bets stream, flat-mapped through FreeBetsFabric::decode, with the bonus money from userRepository.getBalance(). It joins the two via FreeBetsFabric::checkOnBonusBalance, maps each result with BonusesPreviewMapper, applies RxDecor::async, and subscribes with BonusesResultConsumer and RxDecor.error(getViewState()). All of this is written as h_2.a, .a and .c, with raw casts to io.reactivex.c.g and l that are needed only to make the overloads resolve. The names are unclear and the casts defeat type checking. I am renaming each call to its real operator: combineLatest on Flowable, flatMap, map, compose and subscribe. That lets the casts go, since the method references should infer properly.

The other presenters in the bonuses, event and operations-history screens are getting the same treatment, so this one should match them. Order matters here. The mapping stays before the async step, as the existing comment says, so I keep that sequence exactly. The io.reactivex.l import may become unused and probably needs a look. A test should check that the preview result and errors still reach the view as before.